A saved classic game that is resumed from a screen created with different parameters (for example, Extreme difficulty) takes on the new difficulty's shot schedule. It should keep its own schedule, because otherwise resuming quietly changes how hard the saved game is.

When ClassicGame2 restores from savedState, it takes currentBubble, nextBubble and shotsLeft from the snapshot. It then assigns schedule from a bare `level`. The comment there says the schedule position restarts at 0 while shotsLeft comes from the snapshot. Probably a parameter or local named `level` shadows the field at that point. If so, the bare name resolves to the level built from the incoming params, not the level the saved game belongs to. The fix is to read `this.level.schedule`. I still need to confirm that the field really holds the saved game's level at that point in restore. That is a simpler route than storing the schedule in the snapshot.

The test starts a game, sets a board, and forces shotsLeft to 1. It then leaves and opens a classic screen built from EXTREME, MEDIUM and NORMAL params. After one red shot, it asserts that shotsLeft is 4, the second count of the saved game's own schedule, not Extreme's. Whether the `false` argument to createClassic leads to the resume path still needs a check.